The back-button click handler in the browser screen guards against a missing web view or view binding through calls to `ce.j.e` and `ce.j.h`. That name is unclear and says nothing about what the calls do, so a reader cannot tell what is checked or what is thrown. The same calls appear in the other browser listeners: URL editor, overflow menu and forward navigation. I want these guards written in terms anyone recognises as a non-null parameter check and an "uninitialized property" failure. The handler must behave exactly as it does now, only be clearer to read and maintain.

`BackButtonListener.onClick` works on the owning `BrowserFragment`. First it checks the fragment reference through `ce.j.e(browserFragment, "this$0")`. Then it reads `webView`. If there is back history it calls `goBack()`. In either case it re-reads `binding` and `webView` and sets `clearIcon` selected from `canGoForward()` and `searchIcon` from `canGoBack()`. Each time `webView` or `binding` is null it calls `ce.j.h` with the property name, "ninjaWebView" or "binding", followed by `throw null`. From how they are used, `ce.j.e` is probably a parameter null check and `ce.j.h` probably throws an uninitialized-property error. The name alone tells a reader neither.

I plan to call the standard Kotlin runtime helpers by their real names: `Intrinsics.checkNotNullParameter` for the fragment check and `Intrinsics.throwUninitializedPropertyAccessException` for each missing property, adding the import. I could throw `IllegalStateException` by hand or use `Objects.requireNonNull`, but either could change the exception type or message a caller sees. The Kotlin helpers probably match what the current calls do, and they match what the Kotlin side throws for an unset `lateinit` property. I keep `throw null` after each throwing call so the compiler still treats that branch as terminating. The control flow, the strings "ninjaWebView" and "binding", and the order of `goBack` and the icon updates all stay as they are.

The same substitution has to happen in `UrlEditorActionListener`, `OverflowMenuListener` and `NavigationClickListener`. While I'm in `OverflowMenuListener`, I'll replace the odd `androidx.fragment.app.a_2` transaction with `beginTransaction`/`replace`/`addToBackStack`/`commit`. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. A test should check three things: a null `webView` throws with the message naming "ninjaWebView"; a null `binding` after navigation names "binding"; and with history present, `goBack` runs and both icons' selected states match `canGoForward` and `canGoBack`.